Several local variables in the consent screen have vague or misleading names, which makes the layout code harder to follow. A pixmap used only for the agree button is called just `bg`. The disagree button's font scale is called `adjust`. The privacy-policy text and label are called `joinedString` and `privacyAndTosLabel`, though the label shows only the privacy-policy link with a period on the end. I want these locals renamed so each says what it holds, with no change to behaviour, layout or text. Other screens are getting the same kind of cleanup.

The consent screen builds its buttons and its privacy link from a few locals whose names no longer match what they hold. `bg` is a pixmap sized headerHeight by hintGap. A rectangle is drawn into it, it becomes `agreeTexture`, and then it is disposed. It only ever backs the agree button, so `bgAgree` says that plainly. `adjust` starts as `FontScaleConfig.buttonFontScale`. For FA in RTL mode it drops by 0.06 and `isFaAdjusted` is set. The name hides the fact that this is the disagree label's font scale, so I'll call it `disagreeFontScale`.

The privacy link is the most misleading of the four. `joinedString` is the `consent_privacy_policy` string combined with "." through `LanguageManager.combine`. `privacyAndTosLabel` suggests terms of service are included, but only that one string goes into the label. I'll rename them `privacyPolicyText` and `privacyPolicyLabel`. I'll also update the `table.add` call that places the label, which is its only other use here.

I'm renaming in place rather than restructuring, for example by pulling out a helper for the solid-colour button textures, which the agree-texture code might invite. That would be a behaviour-adjacent change, and I want a pure rename that is easy to review alongside the similar renames elsewhere. The comments around these locals describe what they do rather than naming them, so they can stay as they are. The nearby disagree-button comment mentions the FA shrink and isFaAdjusted, and that still reads correctly.

Each local is function-scoped, so nothing outside the file depends on the old names. I do need to make sure none of the new names clashes with an existing member or local in the same scope. In particular I should check that nothing called `privacyPolicyLabel` already exists next to `privacyPolicyLabelStyle`. Every use has to switch over, including `bgAgree.dispose()` and `label.setFontScale(disagreeFontScale)`.

No new test is really needed. A compile plus the existing consent-screen checks should pin it down: the agree texture is still built and disposed, FA still gets the scale reduced by 0.06 with the taller button, and the privacy label still ends in a period and opens the policy through PrivacyLinkListener.